When a playlist import action starts, its coroutine can begin running before the job handle and the "import in progress" flag are recorded. It may then read stale state. The coroutine should begin only after that state is published, as the surrounding comment already promises.

The starter builds an ImportActionCoroutine and launches it in `scope` with `CoroutineStart.DEFAULT`. Only after that does it store the job in `stateB`, set `stateA` to true, and call `job.start()`. With DEFAULT the coroutine is already scheduled, or even running, when it is launched. So the body can see `stateB` without its job and `stateA` still false. The later `job.start()` does nothing because the job is already active. The code has a local `start` set to a LAZY value, and the comment says the coroutine never observes stale state, but the launch call ignores both.

The fix is to pass `CoroutineStart.LAZY` to `launch`. The existing `job.start()` after the two `setValue` calls then becomes the real trigger. I am keeping the rest of the ordering as it is, rather than reordering writes or adding a guard inside the coroutine. The unclear local `start` stays unused, which could be tidied later. A test should check that the coroutine, on its first step, already sees `stateB` holding its own job and `stateA` set to true.